The launcher test only checks that the star's home shows "Practice is over", a post the backend already holds, so it never shows that the timeline loads fresh content. It should prove that a post a fan has just written appears on the home reached from the splash.

Right now launcherOpensTheStarsHomeWithItsPosts starts SplashActivity and follows the intent it sends on, checking that it carries "isTop". It then builds EachStarActivity from that intent and waits for the text "Practice is over". That text probably comes from existing seed data, so the check would pass even if the timeline were only showing stale data and never fetching anything. I want the test to create its own data first. It should sign up a fan and write a uniquely named post with uniqueName("Good morning from fan ") and writePost. Then it should wait for exactly that text in the decor view.

A unique name keeps repeated or parallel runs from matching a leftover post. The launch and the "isTop" assertion stay as they are. The star-only SNS posts are already covered by the timeline test, so this test doesn't need to name the seeded text any more. The test should pin down that the auto-login ends at a home whose timeline holds the new post.